LoadableAdsFragment is hard to read and maintain because it calls DialogFragment members through opaque short names: j0(false, false) to close itself, K() as its view-destroy override, B0 for the dialog, and Y() for the context. Its comments use the same names, so nobody can tell what the ad callbacks or setup actually do. Rewrite the fragment against the normal, readable DialogFragment API so its intent is clear. Keep the current behaviour: when the dialog closes, when onShown and onDismissed fire, and the indicator colours.

Right now the fragment closes itself with j0(false, false) in three places. Those are the failed-show callback, the showed-fullscreen callback after onShown, and the load-failure lambda after onDismissed. It clears binding in an override named K() before calling super. In onViewCreated it sets non-cancelable and a transparent background on B0, and picks the indicator colour through Y().getColor. Other files in the same effort are moving to readable names too, such as getPremiumState and setValue, so this fragment should match.

I'm swapping each call for the readable DialogFragment equivalent. K() becomes onDestroyView(), and binding is still cleared before super. B0 becomes dialog, keeping the safe calls, so both setup calls are still skipped when there is no dialog. Y() becomes requireContext(), which probably fits since onViewCreated runs while the fragment is attached. j0(false, false) becomes dismiss(). I'm reading j0's two false arguments as a non-state-loss, non-immediate dismiss, which is plain dismiss(). I'm not using dismissAllowingStateLoss because that would change behaviour if a callback lands after state is saved. That mapping still needs a check against the DialogFragment version in use. The comments that quoted j0 and B0 get the new names.

Ordering must stay the same. onShown fires before dismiss. A failed show dismisses without onDismissed. A failed load calls onDismissed and then dismiss. A test should pin down these three orderings, that binding is null after onDestroyView, and that ULTIMATE mode uses ultimateRed while every other mode uses blue.